With fractional case weights, the lift chart curve can end slightly off (1, 1). The final cumulative point comes out as something like 0.9999999 instead of exactly 1. The curve should always finish at exactly (1, 1), whatever the weights are, so that consumers and comparisons stay consistent.

Right now LiftChart accumulates overallTotal and overallPositive row by row, in read order, at the same time as it adds each weight into its bin in totals and positiveverities. The curve is then built by walking the bins from the last to the first and dividing the running sums by those overall totals. Floating-point addition is not associative, so adding 0.3, 0.1, 0.1, 0.1 row by row can give a slightly different double than adding the per-bin sums in the walk order. The last ratio then misses 1.0. I will drop the per-row overall accumulation and compute both overall sums after reading, from the bin arrays, going from the highest index down, so that they match the walk bit for bit. Rounding tricks or clamping the last point would only hide the mismatch.

While I am in here, the reader needs closing when column resolution throws, and hasNext should close and null it once it is exhausted. The test should feed fractional weights (0.3, 0.1, 0.1, 0.1) and assert that the last coordinates are exactly 1.0 and 1.0. It should also check that the ideal is 1/3.